When the activity detail screen (ActivivateDetailsActivity) is rotated or otherwise recreated while its network request is still pending, the late reply tries to load the title banner into the destroyed instance and the app crashes. Its onDestroy has the same trouble when pausing image requests. A recreated detail screen should take its reply without crashing.

Right now the reply callback guards the Glide banner load only with !isFinishing(). On a configuration change the old instance is destroyed but not finishing, so that check passes. Glide.with then refuses the destroyed activity and throws. onDestroy has the same hole. It calls Glide.with(this).pauseRequests() exactly when !isFinishing(), which is the rotation case. By that point super.onDestroy has already run, so the activity counts as destroyed. I add !getSupportFragmentManager().isDestroyed() to both conditions. That check probably works at the project's API level, unlike Activity.isDestroyed, and it matches what Glide itself inspects.

The text fields are still set as before. Only the Glide calls are skipped. DialyActivity has the same pattern, and its reply load currently has no guard at all, so it needs the same treatment. A Robolectric test should build both screens, recreate them before their replies arrive, wait until their titles appear, and let things settle so that any late crash would surface.